The watermark-position checkboxes and margin sliders on the frame, and the alignment setters on the stamp settings, use loose names: bottomLeftBox, disableAllBox, leftSlider, setBottomLeft, setDisableAll and so on. These names do not match the two-letter codes (TL, BL, DL, CN…) that the code already stores in watermarkAlignments. So the same concept goes by two vocabularies, and it is easy to mix up a control, its code and its setting. The aim is consistent watermark-oriented naming across the frame, the settings and every toggle listener, with no change in behaviour.

BottomLeftToggleListener reads frame.bottomLeftBox. When it is checked, the listener clears disableAllBox along with the "DL" marker and setDisableAll, adds "BL" to watermarkAlignments, calls setBottomLeft(true), and enables bottomSlider and leftSlider with a white background. When it is unchecked, it removes "BL" and calls setBottomLeft(false). It then greys out bottomSlider only if neither bottomRightBox nor bottomCenterBox is selected, and greys out leftSlider only if topLeftBox is not selected. The logic is sound. The trouble is that the field and setter names do not line up with the codes beside them.

I am renaming the fields to match the codes rather than dropping the codes in favour of descriptive names. The codes are already the persisted vocabulary in watermarkAlignments, so aligning the identifiers with them is the smaller, safer move. The checkboxes become watermarkAlignXX, the sliders become watermarkMarginTop, Left, Bottom and Right, and the setters become setTxtAlignmentXX. This is a pure rename. Every condition, every shared-slider check and the "#CCCCCC" and Color.WHITE backgrounds stay exactly as they are. I must keep each mapping exact. bottomCenterBox becomes watermarkAlignBC, not BL. The left slider's guard must still look at TL, and the bottom slider's guard must still look at BR and BC.

The frame class and the settings class have to rename their declarations and setters. DisableAllToggleListener and the other per-position listeners for TL, TR, TC, BC, BR and CN change in step. Anything else that reads these fields or calls the old setters, such as serialization of the settings or the code that builds the frame, probably needs the same treatment, and the compiler will find what I miss. Tests should confirm the behaviour is unchanged. Checking BL while DL is set should clear DL and leave "BL" in the list with both sliders enabled. Unchecking BL while TL is still selected should keep the left slider enabled.